Closing the supplier filter popup on the charging-pile list screen currently pops up a dialog ("运营商筛选已保存：…\n点击关闭") that must be tapped away. The detail screen shows a toast with the same message. Both interrupt the user for something they just did. The filter should still be saved silently when the popup closes, with no dialog or toast.

Today both screens' onPopupDismiss call ChargerPopups.saveSuppliers. It writes the chosen ids to the "supplier" cache key in applyFilter's form: "" for none, and "249,253,252" when all three are chosen. It also builds display names from a parallel SUPPLIER_NAMES array, joined with "、", or "不限" for none. ChargingPileActivity inflates popup_charging_pile_list into an AlertDialog showing that text and closes it on tap through DialogDismissClickListener. ChargingPileDetailActivity toasts the same text. Only the notice is unwanted. The save has to stay exactly as it is.

Blanking the message would leave dead naming code. So I'll make saveSuppliers return void and drop SUPPLIER_NAMES and the names list. Both onPopupDismiss methods then just call it. The now-unused imports in ChargingPileActivity probably need a look. In the tests, the detail-screen toast assertion goes but its saved("supplier") == "249" check stays. The list-screen test asserting the dialog goes too. Keeping a test that pins the saved strings for the list screen, including "" and the all-three order, would still be worthwhile.